The product filter drawer popup's onCreate binds its layout through calls whose names are unclear and do not match the public data-binding API or the popup's own content view. The popup should bind its already-inflated layout through supported calls so it builds and opens reliably.

In onCreate, ProductFilterPopup sets binding by calling DataBindingUtil.a and passing u.getChildAt(0). Neither name is clear, and neither matches what the public API and the DrawerPopupView base expose. The intent is plainly to attach CommonProductFilterPopupLayoutBinding to the first child of the drawer's content container. The public equivalent is DataBindingUtil.bind on popupContentView's first child. popupContentView is probably typed as a plain View, so I need a cast to ViewGroup and the matching import.

I keep binding to the existing child rather than switching to DataBindingUtil.inflate. The drawer base probably already inflates the implementation layout, so inflating again would create a second, detached view hierarchy. If child 0 is not a data-binding layout, bind fails, so the layout needs a quick check. A test should open the popup and confirm that binding is non-null and that setupRecyclerView fills the list from filterModels.